The open-record banner has no test for what happens when finishing a timer fails on the server. If the record insert is rejected, the user sees "操作结果暂未确认，请刷新后核对。". Tapping "完成" again should then save the record normally. We need a UI test for this. It should confirm that the second tap shows "计时已保存", that exactly one record exists afterwards (no duplicate, nothing lost), and that the open record is cleared. A failed finish must not leave the timer stuck or produce a double entry.

At present `beginLinkedEditStartAndFinishIntoARecord` does everything inline. It begins a timer on a todo and waits for the todo to reach in-progress. It then opens the menu, taps "编辑", replaces the "开始时间" field with a time 90 minutes earlier, saves, and waits for the clock to show "01:3". Finally it finishes and checks records and the open record. The new scenario needs the same edit step, because a start that was moved back gives a real duration worth saving. So I'm pulling that block into a private `moveStartBack()` helper rather than copying it. The helper does exactly what the inline code did, so the existing test's behaviour is unchanged.

For the failure case I use `session.failNextInsert("records")` so that only the next insert into records fails. I'm assuming it exists alongside `backendCall` among the test helpers, since it is imported from the same package; I still need to check its one-shot semantics. The new test calls `begin("周报")` without waiting on the todo status, because linkage isn't the point here. It then moves the start back, arms the failure, and taps "完成". It waits for the unconfirmed-result message, taps "完成" again, and waits for "计时已保存".

The assertions to pin down are that `records().size` is 1 and `openRecord()` is JSON null. Together they show the retry neither duplicated a record nor kept the timer running. The banner's "完成" button also has to still be tappable after the error; the second `click` depends on that. I'm not dismissing with "知道了" or checking the banner disappears, because that path is already covered by the existing test.